The lobby screen has drifted from its view model. On each refresh it assembles its own load: sale, promotions with personal offers, store, lobby resources and more. That is no longer the set of things the lobby's view model loads. It also asks the view model whether a dialog is showing, when the dialog queue is what actually knows. Finally, the progress indicator is tied to the popup queue rather than to the loading state.

The lobby should load what the view model defines: categories, happy hours, rolling offer, daily missions and the tournament. It should treat a dialog as showing exactly when the dialog queue reports one. Its progress should follow the loading flag. This keeps refreshes, interactivity and the spinner consistent.

Today the fragment's refresh path builds a long request list inline. It includes a sale request, but only when `Clock.now()` minus the last lobby refresh is at least `lobbyRefreshMinutes`; otherwise `Single.just(Unit)` is used so the list keeps its size. It also includes a promotions zip with personal offers, lobby resources, daily missions, machines, happy hour, JalmeMex, a tournament chain built from the tournament repository, and a store load whose errors are swallowed. All of it is merged with `mergeDelayError` and guarded by `isLoading`, so only one load runs at a time. The fragment is reaching deep into repositories, caches and services that belong to the view model. Several of those pieces no longer match what the view model exposes; for instance, the daily missions repository is now `dailyMissionsRepository`.

I want the fragment to ask the view model for its pieces and nothing more. The new list is `loadHappyHour(false)`, daily missions mapped through `DailyMissionsMapper`, `loadMachines()` mapped through `MachinesMapper`, `loadJalmeMex(false)`, and the view model's `createTournamentLoader()`. I considered keeping the sale and store requests and the refresh-minute gate. That would keep the fragment duplicating view model logic, and the per-minute work now lives in view-model-side handlers (tick, filter on `isLobbyActive`, promotion redraw). Dropping the gate also means the fragment no longer decides when a sale reloads. Whether the sale and store still refresh somewhere else needs a look before I rely on it.

The remaining requests are typed as `io.reactivex.Single<*>`, while nearby code uses RxJava 3 types. To merge them I will go through `toFlowable()` and `Observable.fromPublisher`, mapping each value to `Any` so the element types line up. The merge concurrency stays at `requests.size`. `LoadStartedHandler`, `LobbyLoadFinishedAction` and `IgnoreResult` stay as they are. The single-load guard is unchanged: a second call while loading starts nothing and does not call `onFinished`. When the load ends, `LobbyLoadedCallback` marks the lobby active, hides loading, shows the next queued dialog, then runs the caller's follow-up.

For dialogs, both `onResume`'s refresh guard and `setLobbyInteractive` currently call `viewModel.isDialogShowing()`. I will read `dialogQueue?.dialogFragmentShowing?.get() == true` directly instead. A null queue or null flag then counts as no dialog, so the refresh proceeds and the lobby reports itself as not blocked. That seems right: with no queue, nothing can be showing.

The observer wiring is also crossed. `ProgressVisibilityHandler` wraps the popup handler, while the loading state goes to `LoadingStateHandler`. Progress visibility belongs with loading, so `popupQueue` goes straight to `LobbyPopupHandler`. `loadingState` goes through `LoadingStateObserver` into `ProgressVisibilityHandler`, and that observer ignores non-Boolean values. I need to check that `ProgressVisibilityHandler` accepts a Boolean. I also need to check that `LobbyPopupHandler` no longer depended on the progress wrapper to show or hide anything.

Tests should pin down several behaviours. A refresh subscribes to exactly the five view model loads and none of the removed repositories. A second call while `isLoading` is set neither loads nor calls back. An error in one request still lets the others finish before `doFinally` runs. A showing dialog fragment blocks the resume refresh and is the value passed in `LobbyInteraction`, and a null queue does not block. Loading true and false toggle the progress view, while popups alone leave it untouched.